The found-word line drawing in GameView reads from a color array named `arrayOfInt` and uses a paint called `localPaint`. These names say nothing about their purpose, which makes the drawing code hard to follow. The names should describe what they hold: the per-word line colors and the paint used for the lines. Behavior stays unchanged.

At the end of onDraw, GameView builds a stroked, round-capped Paint with STROKE_WIDTH. It then loops over game.mList and, for each found word, sets the paint's color from game.arrayOfInt[q] and draws a line from x1,y1 to x2,y2. The logic is fine, but the names are not. `arrayOfInt` describes only the type, and `localPaint` describes only the scope. I'm renaming the Game field to `lineColors` and the local to `linePaint`. This is part of a wider naming cleanup that also covers unclear names in other classes, such as the millisecond parameter of Utils.getTime.

Because the field is public, every reader of it has to move together. Game's declaration and its eleven color assignments change as well. I'll check the rest of the project for other references before building. Nothing about drawing changes. One quirk stays as it is: indexing by q still means mList must hold at most eleven entries. Game's comment records that limit. A rename like this is checked by compiling and seeing the same colored lines, not by new tests.